The two payment-offer dialogs in the course player have misleading field names. The one called `landscapeFailDialog` is actually the dialog shown in portrait, and `failDialog` is the one shown in landscape. Neither is really a "fail" dialog, since both also present the purchase offer. The names should say which orientation each dialog serves and that it is a pay dialog. Behaviour must not change. The goal is that readers, the pay callback and the UI tests stop needing a comment to correct the names.

In `PlayCourseActivity`, `failDialog` is a `CoursePayDialog` and `landscapeFailDialog` is a `RecommendPayDialog`. When the pay result comes back unpaid, the activity shows `landscapeFailDialog` if `isPortrait` is true and `failDialog` otherwise. There is even a comment spelling out this inverted mapping. `CoursePayCallback` builds the same pair: `RecommendPayDialog` on one branch and `CoursePayDialog` on the other. The dismiss block tears both down. So the names contradict how the dialogs are used. "landscape" labels the portrait dialog, and "fail" undersells a dialog that also carries the offer.

I will rename them by role. The `CoursePayDialog` becomes `landscapePayDialog` and the `RecommendPayDialog` becomes `portraitPayDialog`. I considered swapping which dialog is shown in each orientation so the old names would become true. I rejected that because it changes what users see, and the task is naming only. Every reference has to move together, because the fields are package-visible and used across files. That covers the field declarations, the dismiss block, the orientation branch and its comment, the create-or-reshow logic in `CoursePayCallback`, and the test that reaches into the activity. The rest of the project probably needs a search for any other reader of these fields.

Nothing in the logic changes. The null checks, the `isShowing` guards, and the rule that `isPaid` is cleared only when a dialog is actually shown all stay as they are. The existing tests should continue to pin this behaviour under the new names. After the teacher's ads event, the portrait offer appears. An unpaid reply brings it back while `isPaid` stays false and `payOkLayout` stays gone. The close icon hides it.